The database singleton stays tied to the first Application it ever saw. Robolectric tests run in one process and create a fresh Application per test, so later tests get a database bound to a stale context. That gives wrong or leaking state. Each Application should get its own database instance.

Right now getInstance builds the RoomDatabase once, from the application context, and returns that same object for the life of the process. In a real app that holds, since there is one Application. Robolectric, though, runs tests one after another in the same process, and each test gets a new Application. New splash tests write users through RoomDatabase.getInstance(App.getAppContext()) and then rerun App.onCreate. They need the database to belong to the current Application, not to one left over from an earlier test.

I'll store the context the helper was built with and compare it, by identity, to the caller's getApplicationContext(). When they differ I rebuild. I keep the double-checked lock and do both checks on the same condition. The field is final and set in the constructor. The old instance is just replaced, not closed, and that probably deserves a look. A test should confirm that a user added in one test does not show up in the next one, and that repeated calls within one Application return the same instance.